Photos downloaded from Google Drive into the vault cannot be moved back out the way imported photos can. Unlocking one should put its decoded bytes in DCIM/EasyAppLock under its file name and drop its vault row. Also, refreshing the Drive screen when no account was ever chosen should simply load nothing and show the empty view, not fail. Both need test coverage, so the Drive tests must be able to long-press any vault cell and run a selection action, just as the vault job tests already do for the first cell.

The vault job tests have a private helper, runAction. It long-presses the first cell of a VaultFolderActivity, reads the fragment's actionMode field by reflection, asserts it is not null, and fires the requested menu item through the mode's menu. A private cell helper supports it, taking the cell from grid(folder), which lays the RecyclerView out at 480 by 800. Both helpers are tied to this one class, and runAction only ever touches position 0.

The Drive sync test now needs the same move for a downloaded photo that sits third in the folder. After download it should unlock c.jpg, wait until only a.jpg and b.jpg remain, and check that DCIM/EasyAppLock/c.jpg holds the decoded bytes. So the helper has to be shared and has to take a position. I would rather move cell and runAction into the shared TestSupport class than copy them into a second test class. Two copies of the reflection on actionMode would drift apart the first time the fragment changes. The shared cell does its own layout at the same 480 by 800 size, so it does not depend on this class's grid helper. grid stays here, because the text lookups and other checks still use it.

In this class that means importing cell and runAction from TestSupport and deleting the local copies. The imports of field, assertNotNull and ActionMode go too, since nothing here uses them any more. The three existing callers (move to a new folder, delete, export) pass position 0 explicitly and keep their behaviour. The shared runAction no longer declares a checked exception, but these test methods already declare throws Exception, so nothing else needs to change.

The product side needs two fixes. First, the Drive download builds a VaultItem with a path, type, folder name and create time, but no originalPath. An unlocked download therefore probably has nowhere sensible to go. I will set originalPath to DCIM/EasyAppLock plus the Drive file's name, which matches where the vault sends a file it finds without a row. Second, getCredential builds an Account from the stored account name up front. With no account chosen that name is empty or null, and constructing the Account probably throws before any request runs. I will read the name, then throw an IOException from initialize when it is empty, so the refresh's existing error path ends the load and shows the empty container.

There are edge cases in the shared helper. findViewHolderForAdapterPosition returns null for a position the layout did not bind. At 480 by 800 position 2 should be on screen, but a far larger position would fail with a null pointer rather than a clear assertion. That is acceptable for tests, but worth keeping in mind. The long press also has to start a fresh action mode each time, which holds because each test opens its own folder.

The tests should pin down three things. The existing vault job tests must still pass at position 0 with the shared helper. An unlocked Drive download must leave the vault and reach DCIM/EasyAppLock with its original bytes after XOR decoding. A refresh with the account chooser cancelled must finish loading and leave llContainer visible.